The `GatewayKey(boolean wholeTable)` constructor ignores its argument and always produces an empty key buffer. Callers passing `false` need a key positioned just before the first record, so that cursor-style navigation can start from the beginning of a table. Right now they get a "whole table" key instead.

Today `GatewayKey(boolean wholeTable)` always sets `keyBuffer` to an empty byte array, whatever the flag says. The flag is meant to separate two different meanings. `true` means "no particular record". `false` means "the position before the first record", and that one should look like a real row key. A row key is already defined by the `long` constructor: a little-endian buffer of `ROW_ID_OFFSET + 4` bytes with the row id written at `ROW_ID_OFFSET`. Row id 0 fits naturally as the position before record 1.

I'll pull the buffer construction out of the `long` constructor into a private static helper, so both constructors use the same layout. That is better than copying the `ByteBuffer` expression into a second place. The `true` case keeps the empty array.

Callers that pass `false` and rely on the old empty buffer still need checking. They probably live in the other files touched here.

A test should check two things. `new GatewayKey(false).getKeyBuffer()` should equal `new GatewayKey(0).getKeyBuffer()`, which is 8 bytes. `new GatewayKey(true)` should still be empty.